ImageDispViewModel, the view model behind the chat image screen, uses short, unclear type and method names: `ac`, `t`, `a_2`, and calls like `a(...)`. A reader cannot tell which fields are data-binding fields, which are lifecycle live data, or whether a call sets, posts or subscribes. I want it written against the standard AndroidX data binding, AndroidX lifecycle and RxJava Android APIs the app already relies on. What it does should stay exactly the same: offline errors, retry results, push notifications and the header name and image. It matters because nobody can safely change it today.

Today the view model keeps `imageUrl` and `name` as `ac<String>`, and `result` and `errorMessage` as `t<...>`. Every write goes through a method called `a`. The push notification chain is also written as `.a(a_2.a()).a(response -> ..., this::handleHttpError)` and wrapped in `compositeDisposable.a(...)`. From usage, `ac` behaves like a bindable field the layout reads, `t` like live data the fragment observes, and `a_2.a()` like the main-thread scheduler. None of that is clear from the names, so I'm mapping each one to its real type: `ObservableField`, `MutableLiveData` and `AndroidSchedulers.mainThread()`.

For the live data writes I have to pick between `setValue` and `postValue`. `postValue` is the right choice here. Several writers run off the main thread. The `uploadError` callback and the firestore `onSuccess`/`onFailure` callbacks may not be on the main thread, and the `TimerTask` that checks for going offline during an upload runs on the timer's own thread, where `setValue` would throw. The offline branch of `retryUploadToFirebase` is probably called from the UI, but `postValue` is fine there too. Using one method everywhere avoids having to work out the thread for each call site.

One edge case comes with `postValue`: values posted in quick succession to the same live data are merged, and only the last reaches observers. In the offline retry path, `errorMessage` and `result` are posted back to back. They are separate objects, so both still arrive. I should still check that no path posts `result` twice in a row and expects both. The comments say the observer separates success from failure only by the thread's state, so merging two identical results would be harmless anyway.

For the bindable fields, `set` is the matching call in `setUser`. It only notifies when the value changes, which suits a header that shows the user's name and profile image. In `sendNotification`, the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The success handler stays empty, errors still go to `handleHttpError`, and the disposable is handed to `compositeDisposable.add`. Whether `compositeDisposable` in `BaseViewModel` is an RxJava `CompositeDisposable` still needs a look, and so does whether `sendPushNotification` in `ImageDispRepository` returns an RxJava type. If either still uses the unclear names, this file won't compile on its own.

The same renaming has to happen across the other view models that use `ac`, `t`, `y`, `ae.d_2` and the `e.c...` imports, including ChatViewModel, MapActionsViewModel and EmailNotificationViewModel. The fragments observing `result` and `errorMessage` probably call `observe` under an unclear name as well, and need the same treatment. The layout binding expressions read `imageUrl` and `name` by field name, and those names don't change.

Tests should pin down behaviour, not the renaming. With an instant task executor rule in place:
- An offline `retryImageMessage` posts the network-unavailable string to `errorMessage` and a `ChatThreadModel` with the same thread and position to `result`.
- An upload error posts to `result`.
- The firestore success path posts to `result` only when the flag is true, while the failure path always posts.
- `setUser` with a full identity detail fills `imageUrl` and `name`, and a null user leaves them empty.